The product matcher finds the first latest product that matches a discovered device. It goes through a helper, OptionalCollections.firstMatching. That helper is being dropped from the codebase along with other custom utilities. The lookup should keep the same result: an optional holding the first matching product, or empty if none match.

Right now the apply method checks that latestProducts is not null. It builds a ProductMatchPredicate from the discovery and hands both to OptionalCollections.firstMatching, which returns the optional result. I don't want to keep that wrapper around, since nearby code is moving to standard library and Rx calls. So I'll take the first match with the Kotlin standard library's CollectionsKt.firstOrNull using the same predicate, and wrap it in a DeviceOptional myself. That also means adding the CollectionsKt import.

I'm assuming DeviceOptional accepts a null value and treats it as empty. Other code already builds it straight from a possibly-null handleDiscoveryEvent result, which backs that up, but I should confirm. I should also check that firstMatching returned a DeviceOptional and not some other optional type, so downstream consumers still compile. A test should cover three cases: an empty list, a list with no match, and a list with several matches, where the first one has to be returned.